The preview action view class carries a number of misspelled or meaningless identifiers. Field names mix casing, as in mDownloadProgressll and mprogressTv, and one field, setSharDistance, is a typo. Parameters are named exiteds, s, visbility, setcallvisbility, contactImgVisibilty and contactinfoxml. These names hide what the values mean. For example, it is not obvious that the first argument of the layout helper controls the download progress row, or that exiteds is the previous status. I want these names cleaned up so the class reads clearly. Behaviour must not change at all, and nothing outside this class should need touching.

The class holds the preview screen's action buttons. changeStatus posts to the view's handler and compares the requested status with mStatus. The private overload changeStatus(exiteds, s) returns early when the two statuses are equal. Otherwise it stores the new status and switches on it to call changeStatusLayout. In the IS_DEFAULT branch it also uses the old status to pick the button text: it shows the success string only when the previous status was NORMAL. changeStatusLayout takes four visibility ints, an isSelected flag and a string id. The in/out animators use three cached distances to slide the caller row, the share row and the top view. setContactInfoView inflates one of several contact layouts into a LinearLayout container.

Nothing is broken. The problem is readability. exiteds and s hide the fact that the IS_DEFAULT text depends on the previous status, and that dependency is the subtle part of the method. Naming them oldStatus and newStatus makes the early return and the NORMAL check read correctly on their own. The first parameter of changeStatusLayout is just "visbility", but it only drives mDownloadProgressLl, so progressVisibility says what it is. setcallvisbility becomes setCallerVisibility, because it drives mSetCallerLl and also gates whether the text and selection get applied. contactinfoxml is really just the parent container the layouts inflate into. The public changeStatus parameter becomes status to match.

Every name in scope is private, a field, or a parameter, so I can keep the work inside this file. The public changeStatus(Status) keeps its signature, since a parameter name does not affect callers. The private overload's signature is unchanged in type too. The IDs passed to findViewById stay the same, such as R.id.preview_download_progress and R.id.load_progress_tv. The XML and resources need no change. I am not converting the Chinese comments or restructuring the methods. That would widen the change beyond a rename and make review harder.

The edge cases are about missing a reference. setSharDistance is written in both the out and in animator setup and read in both update listeners. All four sites must move to setShareDistance, or the class will not compile. The other risk is a leftover reference to the old fields. mprogressTv is used in the progress update method, and mDownloadProgressll is used in the null-guarded visibility call. setcallvisbility is used twice, once in setVisibility and once in the VISIBLE check, and both must change together. The inner Runnable captures the final parameter, so renaming it from s to status has to be done in the run body as well. The @param tags in the Javadoc should follow the new names. The contactinfoxml Javadoc tag becomes container.

I also need to make sure a new name does not shadow an existing member. status as a parameter could be confused with mStatus, but mStatus keeps its m prefix. Inside the Runnable, status resolves to the captured parameter, and mStatus is still read as the field. The call remains changeStatus(mStatus, status), so the semantics hold.

For verification, a compile is the main check, since a stale reference will fail it. A behavioural test could still pin down the transitions. Calling changeStatus with the current status should change nothing. Moving from NORMAL to IS_DEFAULT should set the text to preview_set_default_success, while reaching IS_DEFAULT from any other status should show preview_default. In DOWNLOAD the progress row should be visible and the caller row gone. The slide animations should still translate both rows by their measured distances.